Several names in the compression utility class say something other than what they hold, and that misleads anyone who reads or calls them. The second argument of the compressed-path helper is named like a directory, but it is a file-name prefix joined with no separator. The media-scan helper's second argument is named like a temporary path, but it is passed to the scanner as a MIME type. The result-posting helper calls its request a callback. The Observable hook field and its apply method are named after Flowable. The names should match what each value actually is, and behaviour should not change.

Right now getCompressedPath(srcPath, destDir) builds the file name as destDir plus the source file's name and puts it under DCIM/compress. The comment already explains that the argument is glued onto the front of the name, as in "small_" turning "/a/b.jpg" into small_b.jpg. So it is a prefix, not a directory. The variable name and the comment pull in opposite directions, and a caller who passes a real folder would get a broken file name. scanMediaFile takes a tmpPath and hands it straight to SingleFileScanner next to the path. Going by how the scanner is built, that second value is probably the MIME type, so I will name it mimeType. postResult's parameter is typed CompressRequest<T>, but it is called callback.

The hook is the most confusing one. The field flowableHook is declared as Function<? super Observable, ? extends Observable>, and applyFlowableHook takes and returns an Observable<T>. Meanwhile the nearby subscriberSubscribeHook really is the one tied to Flowable. So "flowable" in this name is just wrong. I am renaming the field to observableAssemblyHook and the method to applyObservableAssemblyHook. That fits the existing maybeSubscribeHook and singleSubscribeHook, which are named after the type they wrap. I considered changing the field's type to match the old name, but that would change behaviour, and the code clearly works on Observables.

Renaming the parameters is local to each method and affects no callers. The field and the method are public static, though, so every caller of applyFlowableHook and every place that assigns flowableHook elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search for those uses. In the same spirit I am cleaning up vague names in the activities: join_vip_view becomes rootView, video loop variables become path, and mList becomes paths. The BigDecimal temporaries in the result screen also get descriptive names.

Nothing about behaviour should change. The path concatenation, the volatile read of the hook into a local before the null check, and the way mainHandler is rebuilt when it is missing or not on the main thread all stay exactly as they are. A test should show that getCompressedPath("/a/b.jpg", "small_") still ends with compress/small_b.jpg. It should also show that a null or empty source gives null, that a hook stored in observableAssemblyHook is applied to the source Observable, and that with no hook set the source passes through unchanged.